When a table migration in the database open helper fails, the exception is printed and swallowed. The transaction rolls back and the original table stays, but the caller believes the upgrade succeeded. Migration failures should reach the caller so a broken schema upgrade is not silently ignored.

Right now the migration in DBOpenHelper renames the table to tableName + "_temp", recreates it, copies the data back and drops the temp table, all inside one transaction. If any step fails, both catch blocks only call printStackTrace. The finally block's endTransaction then rolls back because setTransactionSuccessful was never reached. The data is preserved, but whatever triggered the migration carries on as if the schema were updated. Later queries then probably fail against columns that don't exist, far from the real cause.

I'll rethrow in both catch blocks instead of logging. The finally block still runs endTransaction first, so the rollback is unchanged. I'm keeping the two catches and the comment's point about rollback, and adding that the exception is passed on. Callers of the migration, probably the upgrade path, still need a look to confirm they don't swallow it again. A test should force a failing step and assert two things: the exception propagates, and the original table survives under its own name.